The login code dialog's lifecycle overrides have unclear short names (C0, F0, e1, o2) instead of the standard DialogFragment callbacks. Against the DialogFragment API the project builds on, these overrides probably don't resolve, so the listener check, the captcha argument read, the window sizing and the dialog view may never run. The dialog should hook the real framework callbacks. The sibling dialog fragments need the same treatment.

LoginCodeDialog overrides four methods, C0(Context), F0(Bundle), e1() and o2(Bundle), each marked @Override, and the first three call super with the same name. The bodies are clearly lifecycle work. C0 casts the context to LoginCodeDialogListener and rethrows a ClassCastException with the context named. F0 reads the captcha from requireArguments(). e1 sizes and dims the window through getDialog(). o2 inflates app_dialog_login_code and builds the returned Dialog. These match onAttach, onCreate, onStart and onCreateDialog, and the framework only calls those names. I'm renaming the methods and their super calls and leaving the bodies alone. I'm not adding adapter methods that forward to the old names, because that would keep two names for one callback.

The same renames are needed in BindCodeDialogFragment, InputDialogFragment, SelectOnlineStateDialog, DicRadioListDialog, CommonDialogFragment and DoubleChoiceDialog. DoubleChoiceDialog also uses AlertDialog.a_2 with .o() and .a(), which become Builder, setView and create. Comments in this file still mention o2 and m2(), so they need a look. A test should show that showing the dialog from a host that doesn't implement the listener throws on attach. It should also show that the captcha argument is read on create, and that on start the window comes out 340.67dp wide, with wrapped height, centred, at a dim of 0.8.